The field on UserBuilder that holds a user's small square avatar has a name, profilePicture, that does not match its type, PicSquare. Callers such as the life events list and the thread settings persona flow assign a PicSquare to it, which is confusing to read. The field should be named for what it holds, and every caller should be updated so everything still builds and behaves the same.

In LifeEventsListSection, two places build a throwaway user from a life event. Each one sets the id from lifeEvent.ownerId, assigns a new PicSquare made from the sized picture URL to the builder's profilePicture field, and then sets the displayName from lifeEvent.title. The result goes to MessagingUtils.createUser. One of these users goes to the thread key provider for the profile picture view; the other becomes a User for later use. ThreadSettingsClickListener2 does the same thing with insightsData.avatar. Since the value is always a PicSquare, I am renaming the builder field to picSquare rather than adding a converter or keeping an alias. A second name for the same field would let the two drift apart.

This is a pure rename. The values assigned and the order of the setters stay the same, so the users that get built should be identical. UserBuilder itself changes along with every assignment. Any reads of the old field name, probably inside createUser or User's constructor, still need checking across the project. A test should build a user through newUserKeyBuilder with a picSquare set, and confirm that the created User exposes the same PicSquare and keeps its id and display name.